The onboarding carousel plugin imports its slide-related types from a package called "unnamed" rather than from the image carousel library that provides them. As a result the plugin fails to build against that library. It should compile and work with the library's own types.

The plugin already imports ImageCarousel from org.imaginativeworld.whynotimagecarousel. Yet ItemBinding, SlideItem, SlideListener, SlideScrollListener and SlideType come from a package named "unnamed". That package name is unclear, and the classes probably don't resolve there. These five types belong with the carousel itself, so the fix is to import all of them from the same org.imaginativeworld.whynotimagecarousel package as ImageCarousel and drop the "unnamed" imports. The other option would be to keep a local "unnamed" package holding copies of these types. I'd rather not, because that leaves two sources for types the carousel API expects and invites type mismatches.

No other files change alongside this, so whatever lived under "unnamed" is left as it is. I still need to check that nothing else in the project references that package. I also need to confirm that the library version in the build actually exposes these classes under that package with the signatures the plugin uses. The test is simply that the plugin compiles and the carousel dialog shows its slides and fires its listeners.